The settings views that extend BaseLayout reach for a secondary `context2` field to load strings and build child widgets. Everything else in the layout uses the regular `context`. These views should use that one context, so there is a single consistent source for resources and child views.

Today SecureInPlaceView, like AppSecurityView, LAMBackLightView, UserModeView and the other Refreshable settings views, resolves its labels with `context2.getString(...)` and hands `context2` to the RadioButtonLayout it builds. The base class apparently exposes both a `context` and a `context2`. Keeping two names for what should be the same host context is confusing. It also risks strings or themed children coming from a different context than the rest of the layout. I want every subclass to go through `context` alone.

The fix is to swap `context2` for `context` in each call: the string lookups, the RadioButtonLayout and TwoItemHeightView constructors, the nested BaseLayout, and the resource lookups for dimensions and colors. I won't add a new accessor, because the plain field already exists and is the obvious one. Item order, values and the `4` argument in SecureInPlaceView stay as they are. I still need to check whether `context2` has other users, and whether BaseLayout can drop it. A test should confirm that the radio labels render identically and that selection callbacks still report the same indexes.